The composable item lambdas in the diagnose and OBD UI check their receiver parameters for null through an unclear helper, `e5.k_2.e`. Someone reading "$this$item" or "$this$TextButton" next to that call cannot tell it is a null guard on a parameter. The same pattern appears in DiagnoseItemLambda, ReportProblemItem, AdapterScreenContent, SubmitAction and other files. These guards should use the standard Kotlin runtime null check, so they read as what they are and match the rest of the Kotlin tooling. Parameter names and behaviour must stay the same.

In each branch of DiagnoseItemLambda, the lambda casts its arguments to an item scope, a composer and a changed flag. It then calls `e5.k_2.e(itemScope, "$this$item")` and only afterwards checks `composer.O(changed & 1, (changed & 17) != 16)`. The name `e5.k_2.e` says nothing. Its call shape, an object plus a parameter-name string, is probably Kotlin's parameter null check under another name. The "$this$…" strings are the receiver names the Kotlin compiler gives lambda receivers, which supports that reading. Before I switch, I still want to look at `e5.k_2.e` and confirm it only throws on null, so nothing else gets lost.

The readable option is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add the import. I could instead rename `e5.k_2` or wrap it in a local helper. That would keep a project-private copy of a check the Kotlin runtime already provides. Calling the runtime method means one canonical null guard and clearer code. I keep every name string exactly as it is: "$this$item" here, and "$this$TextButton", "$this$Button", "$this$OutlinedButton", "$this$LazyColumn", "l" and "e" elsewhere, because they appear in exception messages.

The same replacement goes into every file that uses the helper. That includes ReportProblemItem, RepairVerificationItem, AskAssistantItem, LanguageAndVersionItem, AdapterScreenContent, SubmitAction and ReportContent, and probably more. Once no callers are left, `e5.k_2.e` may be unused, which still needs a look. A test should pass null as the receiver to one of these lambdas and expect the runtime's NullPointerException naming the parameter. It should also confirm that a non-null scope still reaches the `composer.O` branch unchanged.